Loading table metadata in LoadTablesMD silently drops every table that has no primary key constraint, even though the query uses an outer join to keep them. All tables of type TBL for the given owner should be returned, with an empty PK where none exists.

Right now the query left-joins ci_md_tbl to ci_md_const on table name and const_type_flg = 'PK'. The WHERE clause then requires b.owner_flg to equal ownerFlag_m. For a table with no PK row, every b column is null, so that predicate is false and the row is filtered out. The outer join ends up acting like an inner join. The comment above the query even says this. The fix is to move the b.owner_flg test into the ON clause next to the PK type test. The a.owner_flg test and the TBL type test stay in the WHERE clause, because they filter the driving table. I also update the comment so it says PK-less tables are kept.

One alternative is to write "b.owner_flg = ... or b.owner_flg is null" in the WHERE clause. That is wrong, though. It still drops a table whose only PK row belongs to another owner. The ON-clause filter handles that case correctly.

ownerFlag_m is still concatenated into the SQL text, as before; I leave that as it is. Code downstream probably has to cope with a null pk column, and that needs a check. A test should load a table without a PK and confirm it appears with a null pk. It should also confirm that a table whose PK belongs to a different owner is still listed, with a null pk.